The achievement screen test opens the kind chooser by clicking a view id directly. That passes even if the chooser isn't visible or labelled. The test should tap the chooser by its on-screen text "认购业绩", and the team screen test should check that its tabs "我的业绩" and "部门业绩" and the kind chooser are actually displayed.

Today the test switches from subscription to signing achievements with a.findViewById(R.id.type).performClick(). That only proves a view with that id exists and has a click listener. It says nothing about whether the user can see a chooser showing the current kind. I want the tap to go through what a person would see. So I find the view by its text with AppHost.findByText("认购业绩") and tap it on screen with LayoutListsTest.tapOnScreen. A hidden, zero-sized or unlabelled chooser then fails the test. After the tap, the dialog's list is laid out and "签约业绩" is picked as before.

For the team screen, the test currently only checks that the list loads once with "客户姓名：李四". I'll add a check through KotlinLabelsTest.shows on team's decor view for "我的业绩", "部门业绩" and "认购业绩". That pins down that the tabs and the kind chooser render with their labels, and not just the list rows.